The photo stream source filter screen has three problems. When several USB drives are attached, a drive with no custom upload folder can show the upload folder of a drive listed before it, because that value carries over from one device to the next. Any exception thrown while building the drive rows is silently swallowed, which makes failures impossible to diagnose. The delayed refresh chain keeps running if the user refreshes repeatedly or leaves the screen, so it can act on a destroyed activity. Each drive should show only its own upload folder, failures should be logged, and refreshes should not overlap or outlive the screen.

In the drive-list callback, `uploadDir` is declared once before the loop over `response.getData()`. It is only assigned when a partition has a custom upload dir, so nothing resets it between `ShoeboxUSBDevice` entries. The comment even says it ends up holding the last partition visited across all devices. The fix is to reset `uploadDir` to null at the top of each device iteration, and to reword the comment so it describes a per-device value.

I could instead move the declaration inside the loop. That would only work if nothing after the loop reads the variable, and I'd have to check that. Resetting it in place changes less and is safe either way. The empty `catch (Exception e) {}` should log with `Log.e("PSFA", ...)`, matching the error lambda next to it. This is logging only; control flow stays the same.

The refresh is an `Observable.just(true)` chain that unbinds flagged sources, waits 500 ms, syncs storage providers, waits 300 ms more, and then reloads with forceRefresh. Its subscription is thrown away today. Two quick refreshes therefore interleave, and a destroyed activity can still be touched by the reload or the spinner stop. I'll keep the subscription in a field, as `ejectSubscription` already is. Before starting a new refresh I'll unsubscribe the old one, and I'll unsubscribe again in `onDestroy` before `super.onDestroy()`.

Cancelling mid-chain can leave the spinner running. On destroy that doesn't matter, and on a restart the new chain stops the spinner itself.

A test should cover two devices where only the first has a custom upload dir, and check that the second drive row gets null. Another should trigger refresh twice quickly and check that only one reload happens. A third should destroy the activity mid-refresh and check that no reload follows.